The invite-friend feature no longer builds against the current design-system components. The bottom sheet container now takes its state as `uiState`, and buttons take `buttonStateUI` with an `onClick` handler. The QR share bottom sheet and its action items should compile and behave as before.

Today `InviteFriendShareQrBottomSheet` passes `state =` into `BottomSheetContainer`, and `ActionItem` builds a `Button` with `state = ButtonStateUI(...)`, giving the click handler as `action = onClick`. The uikit APIs have been renamed: the container parameter is `uiState`, `Button`'s parameter is `buttonStateUI`, and the click field inside `ButtonStateUI` is `onClick`. The old names no longer resolve, so this file fails to compile. Other invite-friend screens are moving to the same names, and the nav bar parameters are being renamed in the same way.

I am only renaming here. Nothing else in the behaviour should change: the scroll state, the 40dp icon button, the L size, the transparent style, and the switch between LOAD and DEFAULT on `isLoading` all stay the same. I keep named arguments rather than positional ones so that intent stays clear. The inner `state =` field in `ButtonStateUI` keeps its name, so that field is left alone. It is probably worth checking for other callers in the module that still use the old names. A test should confirm that tapping an action item still calls its `onClick`, and that the loading state still shows.